The game test that checks the activity after a recreate gets hold of the rebuilt activity by reading a private field, "controller", out of Robolectric's activity shadow through reflection. That ties the test to an internal detail of the test framework, which can break or silently change in any Robolectric upgrade. The test should reach the recreated activity through Robolectric's public API only. The start tests that just want the activity should keep working as before, with no change in what they check or how they behave.

Right now `MainActivityStartTest.open()` grants the storage permission, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and hands back only the activity from `get()`. The `ActivityController` is thrown away. `MainActivityGameTest` keeps only that activity. So its `recreated()` helper has to dig the controller back out with `ReflectionHelpers.getField(shadowOf(main), "controller")` before it can read the new instance, and that field name is Robolectric internals, not a contract.

The fix I want is for `open()` to return the `ActivityController<MainActivity>` itself, the thing `setup()` already gives back. `MainActivityGameTest.setUp` can then store the controller in a field, take `main` from `controller.get()`, and `recreated()` reads `controller.get()` straight from that field. This relies on `get()` returning the fresh instance after a recreate through the same controller, probably the same behaviour the reflective read already depends on. I could keep `open()` returning the activity and add a second helper for the controller. But that leaves two almost identical entry points, and the controller is the more general result anyway, since callers wanting the activity just add `.get()`. So every call site in the start test changes from `open()` to `open().get()`: `grantedStartUpdatesRunsTheEngineAndOpensTheLogin`, the three openings in `updatePaths`, and `queryVersionTellsTheGameOfANewerVersion`. The permission grant and `setup()` stay as they are, so the start tests behave the same.

I should check whether any other caller of `open()` exists that would now fail to compile. If `ReflectionHelpers` has no other use in `MainActivityGameTest`, its import probably becomes unused. The existing recreate test is what pins this down. It must still find the recreated activity, run it to the login with `startedLogin`, and pass, now without any reflective access.